The "Add apps" picker that opens from a folder's menu has a Done button that should be readable against the background it sits on. Nothing in the folder menu tests checks this today, so a change to the button's text colour or background could leave its label hard to read without any test noticing. We want a test that pins its legibility to the usual 4.5:1 contrast minimum.

The folder menu test already taps "Add apps", reads the next activity started for result and checks that its request code is 34. It then goes on to simulate what the picker returns. It never builds the picker itself, so nothing looks at how the Done button renders. The button's colour probably comes from a theme or style elsewhere, and that is exactly where a regression would slip in. The contrast could be judged from the button's drawn pixels.

I'll check this in the same test, right after the started intent is captured, because that intent is what the launcher really sends. I build ABCChoseAppsActivity from started.intent, find R.id.done, and draw the button into an ARGB_8888 bitmap. The test already runs with native graphics mode, so the bitmap should hold real pixels. Reading only the declared background colour would miss drawables, tints and ripples. For the ground I sample a pixel a tenth of the way in from the left edge, at half height, so that I hit the fill and probably not the label glyphs. I compare that pixel with getCurrentTextColor using ColorUtils.calculateContrast and assert the ratio is at least 4.5. The failure message includes the measured ratio. I also extend the class comment to mention this check.